The download button's progress label stops matching the live progress of active downloads. Downloads are now keyed by their download ID. The button should show the live percentage for the matching active download again, and fall back to the first active download's stored progress otherwise.

Today DownloadButtonUpdater searches the active list for a DownloadItem whose id equals progress.id. It then reads progress.totalBytes and progress.percent(), and for the fallback it calls progressPercent() on the first active item. The download model now identifies items by downloadId. The other code that touches downloads, such as the dialog action that collects downloadId values to dismiss, already uses that key. So matching on id probably no longer lines up with the progress events, and the member names being called here have moved too. On the progress object the byte count is now total and the percentage comes from progressPercent(). On DownloadItem the stored percentage comes from getProgress().

I'm renaming the lookups to match and leaving the logic as it is. Live progress is still used only when it is non-null, its ID belongs to an active download, and its total is strictly above zero. In every other case the first active item's stored progress is used. A zero total must still fall back, so there is no division by zero. I still need to check that the progress event's id is the same value as DownloadItem.downloadId. A test should feed a progress event whose id matches an active item's downloadId and confirm that the label shows the live percentage. A second test with a non-matching id or a zero total should confirm that it shows the first item's stored progress.